In SettingsViewModel's init, the hasPaymentMethod wiring uses two inline Observer lambdas that repeat the same updateHasPaymentMethod call with inconsistent formatting. I want that wiring expressed through reusable, named observers from the settings UI package, so the setup reads clearly and the lambdas aren't copied around.

Right now hasPaymentMethod, a MediatorLiveData, gets two sources: paypalEmail and last4Digits. Each is wired with an anonymous Observer lambda that calls updateHasPaymentMethod(hasPaymentMethod, this), so a change to either one recomputes the flag. The lambdas are identical apart from spacing. I'm replacing them with SettingsSyncObserver and SettingsRefreshObserver from app.settings.ui, each built with the mediator and the view model. That also lets me drop the androidx.lifecycle.Observer import, which nothing else in this file probably uses, though I should confirm.

The key constraint is behaviour. Both observer classes must still call updateHasPaymentMethod on every emission, and the view model passed in must be the same `this` the lambdas captured. I need to check that they don't hold extra references that outlive the view model. The comment about MediatorLiveData only forwarding while active still holds. A test should set paypalEmail and last4Digits separately while hasPaymentMethod has an observer, and assert the flag updates after each change, including when it gets cleared.